The reel strip length of 21 is written as a bare literal wherever reel positions are wrapped or strip indices are computed: in the reel controller, the reel window, the control engine and the view model. A strip size change needs every copy found by hand, and one missed copy would misalign a reel. Each of these places should take the length from a single shared definition.

In SingleReelController, the slide setup normalizes `position` into [0, 21) with `% 21f` twice and then measures the forward distance to `slipResult.targetFrame`, again with `% 21f`. The same 21 appears in the spin loop and symbol lookup of `ReelWindow`, in the payline and slip loops of `ReelControlEngine`, and in `SlotViewModel.calculateSlipStop` and the line checks. I am putting a `REEL_SIZE` constant on `ReelStrips`, since that object already owns the strips, and importing it here. I prefer that to deriving the size from `getStrip(reelIndex).size` on every call.

The float math keeps its behaviour only if the operands stay float, or if the result is still computed in float. Kotlin promotes a Float with an Int to Float, so `position % ReelStrips.REEL_SIZE` still yields a float. The worked comment (19.5 to target 2 gives 3.5 frames forward) should still hold, and a test can pin that case along with negative positions. Renaming `freeIdx` and `thirdIdx` to `centerIdx` and `rightIdx` in the engine is a good moment to do at the same time.